The background sync services must fetch appointments one week at a time, and weeks must begin on the day the user picked as the first day of the week, which is stored as an English name such as "Monday". These services have no shared way to find a week's first and last day from that setting. They also start network calls without first checking that an API token is stored. Without that check, a signed-out device should stop cleanly instead of sending requests that cannot be signed.

Today NetworkUtils only holds small helpers such as normalizeNumber. The background services need three things they can call without pulling in calendar-screen code: the start of a week, the end of a week, and the mapping from a stored day name to a Calendar constant. To move to the week start I step the Calendar back one day at a time until DAY_OF_WEEK equals firstDay. If the date is already on that day, it does not move. For the week end I step forward to the day before firstDay. Sunday is the one case that wraps, so it maps to SATURDAY rather than 0. I prefer the loop to setFirstDayOfWeek plus set(DAY_OF_WEEK), because those lean on the Calendar's locale and lenient field resolution, which is probably harder to reason about near year boundaries. The day-name lookup matches case-insensitively against Sunday through Saturday and returns index+1, which lines up with Calendar.SUNDAY=1 through SATURDAY=7. A null or unknown name falls back to MONDAY. These helpers change only the date and leave the time of day alone, so callers that format with "MMM dd yyyy" are unaffected.

The token check reads SETMORE_API_TOKEN_KEY from the shared preferences. The stored token is described as not expiring, so it fails only when the token is empty, and it throws TokenResponseException so callers can treat this the same as any other token failure. The callers in the sync services still need a look to make sure they catch it. Tests should cover the start and end for each possible first day, a Sunday start giving Saturday as the end, an unknown name returning Monday, and the exception being thrown when no token is stored.